The BeanInfo classes for the standard widgets, starting with KvPassFieldStdBeanInfo, look up their bean class, the virtual keyboard listener type and the property editor classes by fully qualified name strings at runtime. They cache the results in unsynchronized static fields. Because of this, renaming or moving any of those classes is not caught by the compiler and only fails later as a NoClassDefFoundError, and every BeanInfo carries the same boilerplate. The BeanInfos should refer to these types directly, so the compiler checks them and the code is easier to read. What they report to bean tools must not change.

In KvPassFieldStdBeanInfo the constructor reads the static kvPassFieldStdClass. If it is null, it calls classForName with "com.garravan.kemro.kv.widgets.std.KvPassFieldStd", stores the result and then assigns beanClass. The same lazy pattern supplies the listener type for the virtualKeyboard EventSetDescriptor and the editors for displayLevel, inputLevel and visibilityClass. displayLevel and inputLevel share inputDisplayLevelEditorClass, and visibilityClass uses visiClassDialogClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the caches states it plainly: they are filled lazily without synchronization, and a repeated lookup returns the same Class object.

The real problem is that the names are strings. If KvVirtualKeyboardListener or KvVisiClassDialog is moved, this file still compiles, and the mistake only shows when a bean tool asks for descriptors. The caching also saves nothing, because a class literal is already resolved and cached by the JVM. So the string-based lookup adds risk and noise and gives no benefit.

I'll replace each lookup with a class literal. For the bean, beanClass becomes KvPassFieldStd.class. That class appears to be in the same package as this BeanInfo, so it needs no import; that is worth checking. For the others I import com.garravan.kemro.kv.widgets.event.KvVirtualKeyboardListener and the two editor classes from com.garravan.kemro.kv.widgets.editor, and pass .class where the ternaries were. Then the four static fields and classForName have no users, and I delete them. I'll also shorten the comment about the shared level editor, since nothing is "resolved on first use and cached" any more. I could keep classForName and only drop the caches, but that would keep the string names, and the string names are the actual fault.

One behavioural edge is worth stating. Before, a missing class surfaced as NoClassDefFoundError from inside getEventSetDescriptors or getPropertyDescriptors. With literals, the reference is compile-checked. At runtime, a missing class would still raise a linkage error when the literal is first used. The methods' existing handling of IntrospectionException and their null return are unchanged. The EventSetDescriptor still receives the same method names ("stateChanged", "addVirtualKeyboardListener", "removeVirtualKeyboardListener"), and display names and the preferred flags are unchanged. The static fields were package-visible, so I should grep for any outside reader of kvPassFieldStdClass or the other fields before deleting them.

The same boilerplate sits in the sibling BeanInfos: KvSymbolSelectListStdBeanInfo, KvMarkStdBeanInfo (whose helper is named loadClass), KvTextAreaStdBeanInfo and probably others in the widget packages. I'll convert them the same way, keeping each one's display-name strings or KvBeanEditorTexts lookups untouched. The constructor comment in KvSymbolSelectListStdBeanInfo about caching in a static field then becomes stale and should be corrected as well.

A test should introspect KvPassFieldStd through java.beans.Introspector, or construct the BeanInfo directly. It should assert that getBeanDescriptor reports KvPassFieldStd, that the virtualKeyboard event set uses KvVirtualKeyboardListener with the expected add and remove methods, and that displayLevel and inputLevel both report KvInputDisplayLevelEditor while visibilityClass reports KvVisiClassDialog. All three should be preferred. Running the same checks over the other converted BeanInfos would confirm that the conversion changed nothing visible to tools.